The consent dialog's window setup in ConsentFormPresenter uses raw numbers for the layout size, background colour and window flag. A reader cannot tell what full-screen, transparent, hardware-accelerated setup is intended. It should read clearly without changing how the dialog behaves.

When the presenter shows the consent form, it checks for a null window and otherwise calls setLayout(-1, -1), setBackgroundDrawable(new ColorDrawable(0)) and setFlags(16777216, 16777216). Those values are MATCH_PARENT for both dimensions, a fully transparent colour, and the hardware-acceleration flag (0x01000000). They work, but only someone who has memorised the SDK values can check them. I'll replace each one with the framework name: WindowManager.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. That needs imports for Color and WindowManager.

These constants are compile-time values, so the bytecode is identical. The null-window error path, the setFitsSystemWindows call, the dismiss listener and dialog.show() all stay as they are. Other classes in the project get the same treatment for visibility, gravity, toast length and service names. There is no new behaviour to test. A quick check that the dialog still opens full-screen with a transparent background is enough.